The DES helper object keeps its single initialization-vector byte array under the name `iv1`. The numeric suffix suggests there is a second vector, but there is only one, and both encrypt and decrypt use it. Please give the field a plain name that matches what it is, so the helper reads clearly. Encryption and decryption results must not change.

Right now `DESUtils` declares one private byte array, `iv1`, with eight fixed bytes. Both `encrypt` and `decrypt` wrap it in an `IvParameterSpec` held in a local named `zeroIv`, then pass that to `cipher.init` for "DES/CBC/PKCS5Padding". The "1" suffix has no counterpart anywhere in the object, so it only raises the question of where a second vector is. I'm renaming the field to `iv` and pointing both `IvParameterSpec` constructions at it. The byte values, cipher transformation and key handling stay exactly as they are, so output for a given key and input must be byte-for-byte identical. The `zeroIv` local is also an unclear name, since the bytes are not zero. I'm keeping this change to the field, though, so it stays a pure rename.

Because the field is private to the object, the only references should be the two call sites in `encrypt` and `decrypt`. I'll still search the rest of the file to make sure nothing else uses `iv1`, or the build breaks. A useful test encrypts a known string with a given key before and after the rename and checks the Base64 or hex output matches. It should also check that decrypting that output still returns the original string.